The image picker helper still reaches the device-info class under its old name, DeviceInfo, in the dorteRo.midOverride.deviceinfo package. It uses it for the storage base path and for the current Activity. Elsewhere in the project that class now goes by a different name, and other callers such as the ad event tracker are moving to it, so this helper is left pointing at a reference that no longer matches. The helper should compile against the current device-info class and keep its behaviour: the same save directory and the same activity lookups for camera, gallery, crop and result handling.

Today ImagePickerHelper imports dorteRo.midOverride.deviceinfo.DeviceInfo and uses it in two ways. SAVE_DIR is built from DeviceInfo.basePath plus an enciphered suffix. Every entry point that needs a context calls DeviceInfo.getActivity(): onActivityResult, launchCamera, launchGallery, queryPathColumn, getPathFromDocument, cropImage and processImage. Most of them return early when the activity is null. The device-info class in that package is now exposed as comFull, and the ad event tracker already calls comFull.getActivity() in its constructor. So the old import is stale here.

The fix is a straight rename of the reference. I import comFull from the same package and use comFull.basePath and comFull.getActivity() wherever DeviceInfo was used. I considered keeping a DeviceInfo alias or wrapper to limit churn, but that would leave two names for the same thing. It would also hide whether any caller still depends on the old one, so I'd rather point everything at the single current name. I leave the logic around these calls alone: the null checks, the encrypted log strings, the width and height fields and the crop flow all stay as they are.

One edge case is static initialisation. SAVE_DIR is a static final computed at class load, so comFull.basePath needs to be populated, or at least have the same value, by the time ImagePickerHelper is first touched, just as it was for the old class. I still need to check that comFull keeps basePath as a static field of the same type and getActivity() as a static method returning Activity. The activity lookup also has to behave the same when no activity is set, returning null, so the early returns keep working. Other files still referencing DeviceInfo, from any package, need the same sweep, though the rest of the project is being renamed in parallel.

A test should confirm two things. SAVE_DIR starts with comFull.basePath. And launchCamera, launchGallery, cropImage and processImage return without side effects when comFull.getActivity() yields null. Beyond that, a clean compile with no remaining DeviceInfo import in this class is the main check.